The sprite and animation code uses names that misdescribe what the data is. The per-part lists that say which cells need a left-right mirrored copy are called frame types, and the code treats them like armour flags. The count of body parts is called a variant count. Builder calls that recolour cells (RGB from to RGB to) and return a mirrored cell have generic names. This makes the frame loading and drawing hard to follow and easy to misuse. Rename things throughout the animation set, its hero subclass, the builder and callers so the names say what they hold. Behaviour must not change.

AnimationSet.parse reads a count byte, then for each of those entries reads two bytes. The first is the length of a cell list copied into frameTypes[i]. The second is skipped over. It sizes frames to count or twice count depending on a boolean named pushDown, and stores count in variantCount. loadFrame builds a FrameBuilder from a sheet path and feeds it int pairs through addPart. If frameTypes[slot] is non-null, it fills frames[slot + variantCount] with builder.part(cell) for each listed cell. drawFrame uses the high bit of a data byte to pick between the plain half and the offset half.

None of these names matches the behaviour. The FrameBuilder comment already says the pairs recolour RGB from to RGB to, and part(cell) returns cells[cell].mirror(). So the upper half of frames holds mirrored cells, and frameTypes lists which cells get mirrored. variantCount is the number of parts, which is the offset to the mirrored half. pushDown only decides whether that mirrored half is allocated. The local in loadFrame, isArmorType, reads as a flag when it is really the mirrored-cell list. Readers are misled, so I want the names to carry that meaning: partCount, mirroredCells, withMirrored, addRecolour, mirrored, and colourData and path for the loadFrame arguments.

I rename rather than add comments or wrap the old fields, because the fields are used directly across classes. HeroLoader reads frameTypes[0] and variantCount. UnitType and CreatureData null out frameTypes after loading to free it. Comments would leave every use site misleading, and aliases would double the surface. A plain rename is mechanical and keeps the layout of frames identical. Slot i stays the normal cells and slot i + partCount stays the mirrored ones.

The other files must move together. HeroLoader's constructor builds its mirrored sheet from mirroredCells[0] via frameBuilder.mirrored. Its sheet-swapping and unload use partCount. UnitType and CreatureData set mirroredCells to null. FrameBuilder's methods and its class comment become addRecolour and mirrored. mirroredCells is public and partCount is protected, so I should search the project for any other reader of the old names. Nothing here is reflective or serialized by name as far as I know, but that is worth a quick look.

Edge cases are about keeping behaviour. When colourData is null, no recolouring happens. When mirroredCells[slot] is null, the mirrored slot is not rebuilt; after callers clear mirroredCells itself, reading mirroredCells[slot] throws instead. drawFrame still skips null cell arrays or null glyphs by advancing four bytes. Inside parse I also tidy a few locals. rPos becomes start, and the per-list byte count becomes size. A second size is declared later in the method. That is fine because the first sits inside the inner loop's block and the later one is declared after that block ends. Javac rejects shadowing only when the outer variable is in scope first, and here the outer one comes after.

For tests, the rename should be behaviour-neutral. A good check is to parse a known animation byte array with withMirrored true and then false. The test should confirm that frames has length partCount times two or times one, and that mirroredCells holds the listed cell indices. After loadFrame, only those cells should be populated in the upper half, and each one should be the mirror of the base cell. Recolour pairs should reach the builder in order. HeroLoader's swap and unload should null or restore the same slots as before.